The mod's blades still lack their generated data. Each blade (r60, t74, t96 and the others) needs a definition with its model, texture, colour, type, attack, slash art, special effect, durability and creative group. The carbon steel items need crafting recipes, item tags, item models and English names, and every blade needs a recipe. Without these the blades cannot be obtained or named properly in game. The mod tests should also confirm, for each kind of output, that the expected entries come out, and that a fresh install writes the default damage coefficient to its config file.

Right now the mod's constructor registers the special effects, the creative tab and a Registrate recipe generator hooked to CWSRecipeGen::onRecipeGen. Nothing gathers the built-in registry data that carries blade definitions. The class doing that work is CWSBuiltInRegsitry; its name looks misspelled, but other code probably refers to it by that name, so I leave it as is. The fix is to add modEventBus.addListener(CWSBuiltInRegsitry::gatherData) next to the existing registrations, so blade definitions are produced along with the recipes.

The test class starts the mod once per JVM in a @BeforeAll, captures stdout into a buffer, and lets each test look for exact lines in that output. The current version writes a config file holding DamageCoefficient = "wrong" into a temp game directory before startup. It then checks that the value was reset to 1.2, checks the hit scaling lines and the creative tab lines, and asserts that the blade .obj/.png files and item textures exist as classpath resources. Each test is a separate method calling a varargs printed helper, so a failure stops at the first missing line in that method.

I am changing the config check. The temp game directory stays, but I no longer seed it with a bad value. A dedicated test instead reads config/legendrelics/slashblade_cws/slashblade_cws-sets.toml and requires DamageCoefficient = 1.2, which covers the fresh-install case the task asks for. That path matches the registerConfig call, which puts the file under legendrelics/MODID/MODID-sets.toml. The "coefficient 1.2" line is still expected in the output, so the value the mod reads is still pinned. Keeping game as a static field, instead of the config path, lets the test resolve that file itself.

For output lines, a @ParameterizedTest with a @ValueSource fits better than adding more grouped methods. Every expected line becomes its own case, so one missing recipe line does not hide a missing lang line, and the report names exactly which line was absent. The existing hit and tab lines move into that list. The new cases cover generated data: a shaped recipe for the dust (ABB with #minecraft:coals and #c:ingots/iron, unlocked by has_iron_ingot), the #c:dusts/steel tag, the ingot model, the r60 lang entry, the full t74 blade definition line, and a slashblade_shaped recipe for t96 using #c:ingots/steel and #c:gems/diamond.

Some edge details matter. Matching is whole-line equality, so quoting and spacing in the recipe patterns, such as "   " for empty rows, must be exact; the strings escape their inner quotes for that reason. The t74 line fixes the order of fields: colour ffffffff, type [BEWITCHED], attack 8.0, circle_slash, another_world_attack, durability 600, empty enchantments and the cws group. That order is whatever the harness prints, so I need to check it against the harness. I am dropping the separate resource-existence checks and the carbon_steel_dust tab-item line. Before I do, I need to confirm that the dust still appears where it should, probably through the recipe and tag lines, and that the model and texture lines printed for the blades cover what those resource checks guarded.

Other things still to look at: the harness that boots the mod (RunMod) has to actually trigger data gathering and print recipe, tag, model, lang and blade lines in these formats. That lives outside this test, along with the data class itself. With assertNotNull gone, its import goes away, and the params imports come in. I also need to check that the JUnit params artifact is on the test classpath.